On the product detail page, tapping the icon on a buy-and-get-a-gift promotion row (for example "小番茄买2盒赠小香葱1把" on 千禧小番茄) does nothing. It should open the gift dialog listing the free items, so shoppers can see what the promotion gives them.

In the detail adapter, a `ProductPminfo` row first gets `viewHolder.pminfoView.setData(productPminfo)`. Only then, when `getSingle_type() == 6` and the gift list is not empty, does the code register the handler that opens the gift dialog. The tap never reaches that handler. The likely cause is that the pminfo view wires its `img_click` icon inside `setData` from whatever handler it holds at that moment, so a handler supplied afterwards is never used. I still need to confirm that inside the view. The smallest fix is to move the `setData` call to the end of the branch, after the single_type 6 block. Making the view re-wire itself whenever a handler is set would also work, but it means changing the view for every caller. Rows that are not type 6, or that have an empty gift list, still get `setData` exactly once, only later in the branch.

The test should open product 1010 and wait up to 15000 ms for the pminfo row whose text is the promotion description. It then clicks that row's `img_click` and waits up to 10000 ms for the latest dialog to be a `GiftDialog` whose texts include "精品小香葱". That pins down both that the icon is wired and that the dialog shows that row's gift list.